Our popups and dialogs still cast every `findViewById` result to the view type, e.g. `(TextView) view.findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant noise and draw lint warnings. Strip them across the UI code so it reads cleanly.

Today `CompleteBtmPopup` looks up `tv_ok`, `tv` and `iv_close` with explicit casts before wiring click listeners, and the `recyclerview` with an explicit cast before the `GridLayoutManager`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes the casts pure redundancy, and the IDE flags each one. Behaviour does not change: a wrong layout type still fails with a `ClassCastException` at the same assignment. I only need to confirm the project compiles against an SDK where the generic signature exists.

I keep the explicit local types rather than switching to view binding or a base-class helper. That would be a larger refactor, and the aim here is a mechanical cleanup. The same pattern sits in the other popups and dialogs (`NearbyBtmPopup`, `TelephoneDialog`, `UpdateDialog` and others), so I apply it uniformly. No new test is warranted. A build check, plus opening each popup once to confirm nothing changed, is enough.